When an image is loaded for published text-and-image content, the network stream opened from the image URL is never closed. Each image load can leave a connection or file handle open. Over many loads this wastes resources. The stream should always be released after decoding, whether decoding succeeds or fails.

The background task in the image getter takes a source URL and a LevelListDrawable from its params. It calls BitmapFactory.decodeStream directly on new URL(source).openStream(). No reference to the stream is kept, so nothing ever closes it. The connection's input stream stays open until garbage collection gets to it, if it ever does. When a page has many images, those leaks pile up.

I'm going with try-with-resources that wraps the InputStream. A manual finally block with a null check and a nested try around close() would also work, but it is noisier and easier to get wrong. The existing catch of IOException still prints the stack trace and returns null. It now also covers exceptions thrown by close(). If decodeStream returns null for undecodable data, the stream still closes. The InputStream import is needed. A test should check that the stream gets closed after both a successful and a failed decode.